The side-by-side table panels use misleading names. In the dual panel, the two lists are called `topRow2` and `bottomRow`, but they sit next to each other as left and right columns. The paged panel keeps its per-page lists in a field called `rows`. `FinanceRecord.sub` actually holds the page count read from `fgSub`. I want names that match what these things are, so the layout code can be read and changed without misreading it. Behaviour stays the same.

In `DualRowPanel`, the constructor passes (0, 0, w, h) to `ListControl`, whose arguments are (top, left, bottom, right). So `w` really becomes the bottom and `h` the right edge. The split `(h - 2) / 2` is therefore a column width, and the two lists are left and right columns, not rows. The even-indexed data rows go to one list and the odd-indexed rows to the other. I'll call the lists `leftList` and `rightList` and rename the constructor parameters to top/left/bottom/right. The local arrays become `leftData`, `rightData`, `leftColors` and `rightColors`. In `PagedTablePanel`, `rows` holds one `ListControl` per page, so it becomes `pageLists`, and `colWidth2` becomes `pageWidth`. In `FinanceRecord`, `sub` becomes `pageCount`, still parsed from the `fgSub` tag. Only names change, so the arithmetic, the copy loops and the painting all stay the same.

I'm renaming rather than rearranging geometry because the layout already draws correctly; only the labels lie. Any other reader of `FinanceRecord.sub` will need updating, and I should search the project for it. The layout test reaches into private fields by name through `field(...)`. It has to switch to `leftList`, `rightList` and `pageLists`, or it will fail on lookup rather than on behaviour. The test should still check that the left list gets the even rows and the right list the odd rows. It should also check that the paged panel builds as many pages as `fgSub` says, and that paging down refreshes `pageLists` with the following rows.